The Escher shape writer is typed against misleading names. The drawing-group root it serializes is called `NewTabHit`, and the class claims to be a `TabHandleHit`, as if it handled tab hit-testing. Neither reflects what the code does, which is writing a drawing group's shapes into a byte buffer. The writer should be typed and documented in terms of the drawing group it actually writes, with unchanged output.

Today `EscherShapeWriter` extends `ChartData` and implements both `TabHandleHit` and `DrawingTag`. Its `write` method and the private helpers `countChildShapes` and `countVisibleChildren` take a `NewTabHit`. From that they use `isTransient`, `getSheetCount` and `getSheet`, which are drawing-group operations. The section banner in the file also says `NewTabHit`. The name hides what the object is, and the `TabHandleHit` marker seems to serve no purpose in the writer.

I am retyping these three methods and the banner to `DrawingGroup`, and I am dropping `TabHandleHit` from the implements clause. `Picture` is being moved off the same marker and onto proper types in the same sweep. I keep the bodies as they are: the reused `GrowableBuffer` reset with `limit(0)`, the transient short-circuit and the counting loops. Output bytes should be identical. Callers that pass a `NewTabHit` to `write` will need updating. Anything that treats the writer as a `TabHandleHit` will stop compiling, so those references need a look. A test should write a known group and compare the bytes with the current output. It should also check that a transient group still produces an empty buffer.